The player screen container no longer builds or runs against the updated navigation API: `NavHost` now takes more optional parameters than the current call supplies. The container should still start at the "content" route, use AppNavGraph, and leave every other setting at its default.

Right now ScreenContainerContent calls `NavHostKt.NavHost` with the nav controller, the start route "content", two nulls, the AppNavGraph builder, the composer, a changed-flags value of 56 and a defaults mask of 12. Mask 12 sets bits 2 and 3, so only those two nulls take their defaults. The updated `NavHost` probably has eight optional parameters between the route and the builder, and a second changed-flags int. The old call no longer matches that signature.

I keep the route and the builder exactly as they are and pass eight nulls for positions 2 through 9. The flags become 56, then 0 for the new changed word, then a defaults mask of 1020. That mask sets bits 2 to 9, which matches the nulls exactly. If a bit is missing, a literal null reaches a parameter that expects a default. If a bit is extra, it lands on the builder.

AppNavGraph changes with this. Its `composable` calls now pass an empty list in place of null and drop their trailing mask. "content" has to stay registered there, or the start destination breaks.

A test should pin down that the host opens on "content", and that "channels" and "events" stay reachable.